Tapping install in the update dialog fails on newer Android versions. Handing the downloaded APK to the installer as a raw file path is not allowed there, so the installer is never opened. The installer should open the downloaded APK on every supported Android version so users can update in place.

Right now `install` in `UpdateDialog` builds an ACTION_VIEW intent from `Uri.fromFile(apk)`. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never starts. The fix is to serve the APK as a content:// URI through the support library's `FileProvider`, using an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I prefer this to switching off the StrictMode VM policy, which would only hide the crash. The provider still has to be declared in the manifest with that authority, and a paths XML has to cover the directory the APK is saved in. The test suggests that is external files, but I still need to check the manifest.

The existing test turns `install.getData().getPath()` back into a File. That stops working once the URI is a content URI. Instead, the test should check that the last path segment is "botong_trip.apk". It should then read the file straight from `getExternalFilesDir(null)` to confirm the contents, and keep the checks on the action and MIME type.